The login callback in MainActivity compares its first argument to the bare number 1 and names it `logintype`, though it is really a login result code. The check should follow the SDK's defined success value, so that the bar hides on any non-success result and the code is clear. Redundant casts around `findViewById` should be tidied up as well.

Right now `onResultLogin` receives an int called `logintype` and hides the Ixrorio bar through `hcSdk.hideIxrorioBar(0)` whenever it is not 1. Otherwise, if `flagGameStart` is set, it goes down the game-start path. The parameter carries a result status, not a login type. The literal 1 is a magic number that happens to mean success, and it would silently go wrong if the SDK's success constant ever differed. The SDK already exposes `InterfaceSdkCallback.R_OK`, so I import that interface, rename the parameter to `result`, and compare against `R_OK`. I don't add a local constant, because that would only copy the SDK's value and could drift from it.

The branch logic stays the same: any result other than success hides the bar. While I'm in here I drop the redundant double parentheses around the `WebView` cast in `initGame`. In `HgSplash.showSplash` I also remove the needless `(View)` cast on `findViewById`. A test should check that a non-`R_OK` result hides the bar and that `R_OK` leaves it visible.